The family screen's shared lambda class mixes our own UI bodies with copies of library internals: any kind it does not handle itself is quietly forwarded to the library-copy class. This coupling is hard to follow, and a stray kind ends up in unrelated library code. The lambda should handle only its own kinds, with kind 28 and every unknown kind drawing the permission row.

Today `g` in FamilyScreenLambda switches on `kind`. Kinds 0 to 14 and 20 run inline, several others call private methods, and case 28 calls `renderPermissionRow`. The `default` branch builds a fresh FamilyScreenLambdaCopies from `capturedA`, `capturedB` and `which` on every call and forwards the three arguments. That is how kinds 22, 27 and the span-style body reach their code. It also means any other value, including negative bytes, silently runs library-copy code and allocates each time. Related utility helpers are being moved out into their own copies holder elsewhere, and this is the same separation applied here.

I will make the permission row the default branch and drop case 28 as a separate label. Kind 28 and anything outside 0..27 will then draw the permission row. I could instead add explicit cases 22 and 27 that still forward, but that keeps the class tied to the copies and keeps the per-call allocation. The catch is that any place that still creates a FamilyScreenLambda with kind 22, 27 or the span-style kind would now draw the permission row. I need to audit every creator and have it construct FamilyScreenLambdaCopies directly with the same captured values. I will also update both doc comments to match. A test should pin down that kind 28 and a negative kind both reach `renderPermissionRow`. It should also check that the directly built copies still behave as before for 22 and 27.